In AlexFrame, the local that holds the address of a frame's entry in the 2-byte pointer table is named TILE_BASE. The name reads like a constant for the base of tile data, which it is not, and that misleads anyone reading how tableStart is found. Give it a name that says what it holds, with no change in behaviour.

The method computes 0x10000 | (frame << 1) & 0xFF, which is the address of this frame's slot in a pointer table at 0x10000. The comment says frame 3 gives 0x10006. It then reads two bytes there to build tableStart. The local is called TILE_BASE, which looks like a class-level constant and suggests the start of tile data. It is really a per-call value that depends on frame, and it is a pointer location, not the tiles themselves. I'll rename it to pointerAddress in camelCase, like the other locals such as tableStart and dataStart.

This is a pure rename. The expression and both reads of rom[0] stay exactly as they are, including how & binds relative to |. I'm not touching operator precedence here. The name appears only in these two statements, so nothing else changes. An existing test on decoded frame output should pass unchanged, and that is enough to confirm the rename.